The DradaBex header no longer builds against the current design-system cell API. The cell component's left-part, main-part and parameter names have moved on, and the screen's event types were renamed as well. The header should compile and behave exactly as before: a circular parking icon, the title and subtitle lines, and a location button that opens the map.

Today the header builds its Cell from the old vocabulary. It uses LeftPart.Image with icon, tint, shape, background and testTag, then MainPart.TitleSubtitle holding two MainPart.Line entries styled with MainPart.Style, and it passes type = CellVariant.Full. The location button sends DradaBexEvent.ShowMapClicked. The design system now calls the icon-in-a-shape part LeftPart.Icon, with iconId, iconColor, backgroundShape, backgroundColor and testId. Text comes through MainPart.DoubleText and MainPart.SimpleText with MainPart.TextStyle, and the cell takes variant. The event sealed type is moving to an On-prefixed naming, so ShowMapClicked becomes OnShowMapClick. Sibling screens are doing the same: transport items use TextStyle, and the pager now sends OnPageChanged and OnTransportClicked.

I want a pure rename with the same values: the same onAccent tint, a circle shape, the same background brush, and the "ParkingImage" and "ParkingLocationButton" tags, so UI tests that look up those tags keep working. Whether the event is handled still has to be checked where DradaBexEvent is consumed, probably the view model's when-branch. A test should pin down that tapping the location button emits OnShowMapClick and that both tags stay in place.